In ItemClickListener, two local names are misleading. The intent that opens the Player screen is called txtIntent, and the package taken from MainActivity.moreApps is called package1. Rename them to say what they hold so the click handler is easier to follow. Behaviour must not change.

In onItemClick, case 0 builds an Intent aimed at Player.class, puts "ITEM_POS" with the clicked position, and starts it from MainActivity. The variable is named txtIntent, which suggests a text intent and has nothing to do with playing. In the other branch, package1 holds MainActivity.moreApps.get(position).packageName and is appended to the Play Store details URL. The "1" says nothing. I am renaming them to playerIntent and packageName. Both are local finals, so no other code can depend on them. I won't restructure the switch or add a helper for building the store intent, because the goal here is readability only.

Other classes are getting the same cleanup. In TrackPlayer, counterCounter becomes repetitionCount and itemPosition becomes countLabel. In CountdownTask, bannerHelper becomes nativeAdHelper. Uses of those fields, such as ScheduledTask, have to follow the new names, and the code should still compile. No new test is needed. Clicking an item should still open Player with the same ITEM_POS, and clicking a more-apps entry should still open the store page for that package.